Several screens in the attendance app fetch the app name, the dialog style and the contentPanel view ID from the R class of the Dexter permissions library, not from the app's own resources. Titles and layouts therefore rely on a third-party library's generated resource class. If that library's R class changes or drops those entries, or if the dependency is removed, the build breaks or shows the wrong resources. Every dialog title, alert and view lookup should use the app's own resources, and what users see should stay the same.

In EmployeeAdapter, three things come from com.karumi.dexter.R. The attendance-click path sets the custom dialog's title with getString(com.karumi.dexter.R.string.app_name), and so does the "Attendance already captured for …" alert. The mobile-auth Dialog is built with com.karumi.dexter.R.style.Base_Theme_MaterialComponents_Dialog_Alert. The address dialog looks up its LinearLayout with com.karumi.dexter.R.id.contentPanel. These probably compile only because the Dexter R class re-exports resources merged from its dependencies. The app is still depending on another library's generated class for things it should name from its own R.

The fix is to use the plain R, which is already imported and used in the same methods for R.id.tvTitle, R.layout.address_dialog and R.id.disctirctSP. Keeping the fully qualified Dexter references and only changing the dependency would leave the coupling in place. The app's R should resolve app_name, the MaterialComponents dialog style and contentPanel, since the merged resources include them, but I still need to confirm that the app's R has the app_name string and the contentPanel ID. If the resolved values differ, the titles would change, and contentPanel could return null if the ID doesn't match anything in address_dialog. While I'm here I'll also drop the redundant "MATCH_PARENT width and WRAP_CONTENT height" comment, because the setLayout call beside it already says that.

The same substitution is needed in VolunteerResponseCallback, VolunteerSubmitClickListener, MandalResponseCallback and AttendanceCallback. I should search the project for any remaining com.karumi.dexter.R references. A test should check that the dialog titles read the app's name, that the mobile-auth dialog still opens with the alert theme, and that the address dialog's contentPanel lookup is not null.